In the video conversion code, the helper that handles a failed pack is named as if it throws an exception. It doesn't throw anything. It logs the error, sets the pack's percent to -1, marks the pack converted so it is skipped, and shows -1 in the conversion table. Anyone reading a call site is misled about control flow, especially where `continue` follows it. The same code also mixes float literals into double arithmetic, which looks like a precision concern that isn't real. Please make both read plainly, with no change in behaviour.

The private static helper `throwsError(ConversionPack, String)` is called from several places in the conversion loop. These are when the input file doesn't exist, when the progress reader can't parse the current time from ffmpeg's output, when the ffmpeg process exits with a non-zero code, and when the process is null. In every case the helper logs at `Logger.GRAVE`, sets `current.percent` to -1, sets `converted` to true so the next-pack lookup skips it, and writes -1 into column 3 of the conversion table. Nothing is thrown. The callers depend on it returning normally: one does `next.converting = false; continue;` right after it, and another resets `current.converting` afterwards. The name suggests the opposite, so a reader could think those following statements are unreachable.

I'll rename it to `markFailed`, which says what it does to the pack. I'm not changing it to actually throw and catch. The loop is built to keep going after a failure, and the existing comments describe a failed pack as being marked, not aborted. Because the method is private, every caller is in this class, so renaming the declaration and the call sites is the whole job.

I'm also cleaning up the numeric literals: `0f` and `-1.0f` in `getTotalPacksDuration`, `100.0f` in the percent calculation, and `-1.0f` inside the helper. These are all stored in or compared against doubles. The float values 0, -1 and 100 are exactly representable, so switching to plain integer literals changes no computed value. It just removes the hint of float precision. Some comparisons need to stay consistent. `durCurr == -1` in `getTotalPacksDuration` is unchanged. The check `current.percent != -1` that decides whether to write 101 still matches the -1 the helper now assigns. The -1 returned from `getTotalPacksDuration` is still exactly -1.0, so any caller comparing against -1 probably behaves the same, though those callers are worth a quick look.

The edge cases are the ones that matter for the rename. Parse-failure and exit-code failures can both hit the same pack in one run, and either way the result is idempotent: percent -1 and converted true. The progress computation `currentSecs / totalSecs * 100` gives the same doubles as before, so the `(int)` cast written to the table is unchanged.

A test should pin down that behaviour is identical. A pack with a nonexistent input file should end with percent -1, converted true, converting false, and -1 in its table cell, and processing should move on to the next pack. A successful conversion should still end at 101 in the table. A pack whose ffmpeg exits non-zero should keep -1 rather than being overwritten with 101.